The call tests do not cover what happens when an IM voice-call signal arrives. A fresh incoming call should open the audio calling screen and start the ring service. An invite whose expiry has already passed should be dropped, with no screen and no ring. Without a test, a regression in either case would go unnoticed.

CallJobsTest already drives calls from the home entries and from the IM signals, through helpers such as `callSignal`, `other` and `mainPage`. What it lacks is a check of the incoming path for items C5 and C10. I'll post one signal with `expire = now() - 1` and check that no AudioCallingActivity is started. Then I'll post a normal signal, wait until the screen appears, and assert that the next started service is `com.welvidor.ivp.core.AudioRingService`. The ring plays through MediaPlayer, and the shared fresh-process setup now gives ShadowMediaPlayer media info, which the service probably needs.

Checking only `nextStartedActivity` is not enough, because the main page or other screens may have started in between. I'll add a `callScreens` helper that drains all started activities and keeps those whose class name is the calling screen. In the expired case I idle the main looper before draining, so nothing is still pending. In the fresh case I poll with `waitFor`, because the signal is probably handled off the main thread. Each test must start clean: the shared base now resets the event bus and the click guard and shuts down the schedulers after the test. That keeps a subscriber left over from an earlier test from handling this test's signal.